The settings screen's binding fields have names that do not match what the rows do. The row named `updateLayout` opens the accelerate screen. `languageLayout` opens network detection and `privacyLayout` opens the speed test. `clearCacheLayout` opens privacy settings, while the real clear-cache row is called `feedbackLayout`. The cache size text is `versionText`, and the back arrow is `avatarImage`. This makes click wiring and tests easy to get wrong. Every binding field should be named for what its row does, with no change in behaviour.

In `initData`, `HomeFragment` attaches a click listener to each settings row through its binding, and the comments beside several listeners show what the row really does. `updateLayout` leads to the accelerate page. `languageLayout` opens network detection and `privacyLayout` opens speed test. `clearCacheLayout` opens privacy settings. `logoutLayout` and `shareLayout` open the privacy policy and the user agreement, and `avatarImage` is the back control. In `SettingBaseBinding` the constructor parameters already differ from the field names. The generated impl wires the only data-bound click, the cache clear, onto `feedbackLayout`, and it writes the cache size into `versionText`. The names look like leftovers from another screen.

I want to rename the fields in `SettingBaseBinding`, keeping the constructor parameters in the same positional order, so the impl's `bindings[...]` indices keep mapping to the same views. One name needs care. `clearCacheLayout` is reused, but it now points at the row that was `feedbackLayout`, not the privacy row. Any caller I miss would still compile and quietly wire the wrong row. So I have to move every use of the old `clearCacheLayout` to `privacySettingLayout` myself. In this fragment, that is the privacy click handler. The impl's field `backClickListener` is really the clear-cache listener, so I'll rename it to `clearCacheClickListener` and fix the comments that call it feedback. The layout XML ids probably need matching renames so the generated binding stays consistent. That still needs a look, along with any other code that reads these fields.

The tests should pin the behaviour under the new names. Each row should start its own activity: accelerate, net detection, speed test, privacy, about, and `PolicyActivity` with the titles 隐私政策 and 用户协议. Clicking `backIcon` should finish the activity. Clicking `clearCacheLayout` should delete the cache file, change `cacheSizeText` from 2K to 0K, and show the toast 清除缓存了.